The internal conversion helpers between core date-time values and java.time.Instant (and similar platform conversions) are written as getter-style functions, such as getInstant() and getCoreDateTime(). The code calls them on every conversion and they read awkwardly. They should read as idiomatic Kotlin property access, and every caller across the SDK should stay consistent.

In SceneView the sunTime getter converts the core sun time with getInstant() and caches the result in _sunTime. The setter stores the value and pushes it back through getCoreDateTime(). Both helpers take no arguments and have no side effects that matter at the call site, so they behave like extension properties. Kotlin style prefers a property over a get-prefixed function for that. I am renaming them to the instant and coreDateTime extension properties in the coreextensions and platformextensions packages. I am not adding aliases, because the helpers are internal and keeping two names would only invite drift.

The declarations change in another file. Every caller has to be updated at the same time or the build breaks. That includes TimeExtent, KmlTrackElement, Item (which also uses getCoreImage, becoming coreImage), and Expiration, which calls getInstant(it) in function form and becomes it.instant. I should search the project for any remaining uses. The caching in sunTime stays the same. A test should check that sunTime round-trips an Instant through the core value and comes back equal.